The freeze and unfreeze screens decide what to do from bare numbers: 0 for unfrozen, 1 for a self-imposed freeze, 2 for a penalty freeze that costs points, and 3 for a freeze caused by having no approved work. Nothing in the code says what each number means, so it is easy to mix them up. Every place that reads or stores the designer's freeze status should say by name which state it means, and the behaviour should not change.

Today UnFreezeFragment switches on freezeStateResponse.getFreezeStatus() with cases 1, 2 and 3. Case 1 asks for confirmation and then sends the unfreeze request. Case 2 checks the designer's score and needs it to be strictly greater than 10. Case 3 only shows an informational dialog. After a successful unfreeze it stores 0 through setDesignerFreezeStatus. FreezeFragment stores 1 after a self-freeze. Only the comments explain these numbers, and the same values are written in two fragments, so they can drift apart with nothing to catch it.

I'll give each state a named constant on FreezeStateResponse, since that is the type the status comes from and both fragments already deal with it: UN_FREEZE_STATE, INITIATIVE_FREEZE_STATE, PUNISH_FREEZE_STATE and NO_PRODUCT_FREEZE_STATE. The values must be exactly 0, 1, 2 and 3, because the server sends those numbers and the stored status is probably compared elsewhere. I'm choosing constant ints over an enum because the switch stays a plain int switch and nothing needs to be converted when the value comes off the wire. That requires the constants to be compile-time final ints so they are legal case labels. Logic stays as it is, including the score > 10 check and doing nothing for any other status.

FreezeFragment.onFreezeSuccess has to change along with this. Any other callers of setDesignerFreezeStatus, or places that compare the status, still need a look. A small test should assert the four constant values, so that a renumbering breaks the build's tests and doesn't go unnoticed.